When several rounded-crop transforms with different corner radii are used in the same app, they all end up drawing the radius of whichever one was created last. Glide's caching also treats every instance as interchangeable, so a bitmap cropped with one radius or corner type can be served for another. Each transform should keep its own radius and be cached separately from transforms with different settings.

Right now `radius` is a static field, so constructing a second `GlideRoundCropTransform` overwrites the value used by every earlier instance. The ALL case even reads `this.radius`, but that still reaches the shared static. On top of that, `updateDiskCacheKey` writes nothing, and `equals` returns true for any `GlideRoundCropTransform`. Glide would therefore treat a 10px all-corners crop and a 1px top-left crop as the same transform and reuse cached output between them. Making the field per-instance fixes the drawing. The cache identity also has to cover both `radius` and `mCornerType`, or the fix would be hidden behind stale cache hits.

I'll build the disk cache key and `hashCode` from the same string of TAG, radius and corner type, encoded with Glide's CHARSET. `equals` will compare radius and corner type directly. Overriding `hashCode` alongside `equals` keeps in-memory cache lookups consistent. The test should create a radius-10 transform, then construct a radius-1 one, and check that the first still clears a pixel like (2, 2), which a 1px radius would leave filled.